In the subject list, the row of class statistics under each subject has no gap between its three values, "Classe", "Min." and "Max.". Long or wide values can run into each other and become hard to tell apart. The row should leave a small, consistent gap between the values.

When `discipline.classAverage` isn't blank, `SubjectListScreen` draws a full-width `Row` with top padding. The row holds three `ClassStatsUi.LabeledValue` entries, each given `Modifier.weight(1f)`. The weights split the width evenly, but the row uses the default arrangement, so the three cells sit edge to edge. If a value or label fills its cell, nothing separates it from the next one. I'd rather not pad each `LabeledValue`, because that puts extra space on the outer edges as well, and the row would no longer line up with the content above it.

Setting `horizontalArrangement = Arrangement.spacedBy(8.dp)` on the row puts the gap only between the children. The weighted cells then share whatever width is left after the two gaps, so they stay equal and the row stays aligned. The empty-average case doesn't change, since the row still isn't drawn then. A screenshot or layout test should check that the three cells are equal in width and that there is an 8dp gap between neighbouring cells.